The shared-preferences helper SpUtil names every accessor with a stray "2" suffix, such as getBoolean2, putString2 and getLong2. Some parameters have vague names, like mis and i. These names say nothing, confuse readers and make the API look like a duplicate of something else. The accessors should carry plain names that mirror SharedPreferences, and every caller across the app should be updated.

Each SpUtil method is a thin wrapper over getPrefs() with the same semantics as SharedPreferences. The trailing "2" carries no meaning, and getLong2, putInt2 and getInt2 use parameter names that hide whether a value is a default or the value being stored. I am renaming the methods to getBoolean, putBoolean, getString, putString, getLong, putLong, getInt and putInt. Parameters become defValue or value. Behaviour does not change: the same keys, the same defaults and the same apply() writes.

This is a pure rename, so the real work is in the callers. Here that means the LAST_POLL_TIME_KEY read and write and the ISNEWORDERTONE check. Elsewhere it touches SoundPlayer, the update-download code using "is_download_apk", the driver-info persistence, wait-time storage, HomeFragment's wallet tip, and the Kotlin SoftUpdateDownloader. A project-wide search for any leftover "2"-suffixed calls still needs doing. Keys stay identical, so data already stored keeps working. There is no new logic to test; a successful compile across Java and Kotlin, plus existing behaviour such as poll-delta and tone suppression, is enough.